In the swipe screen for a category, choices made on one item's page leak into the next item opened. If someone picks a size and an addition for one noodle dish, then opens another dish and taps add, that dish should still ask for a size, and no addition should be carried over. Also, each time the photo viewer is opened on an item, it should start at the first photo rather than where it was last left.

The swipe screen hosts one DetailsFragment per item. The chosen size and addition seem to live in static fields such as DetailsFragment.addition_id, and probably a static size id as well. That means a pick made on item 401 is still there when a new swipe screen opens on item 402, so tapping add there can send the wrong addition, or skip the size prompt. The photo index `i` on the fragment is also left wherever the viewer was closed, so reopening the viewer starts midway through the photos. I plan to reset these values when a page is built and again when the viewer opens. Making them non-static would be cleaner, but other code probably reads the statics, so resetting them is the smaller fix. DetailsActivity has the same pattern and needs the same reset.

The tests in SwipeActivityTest should pin down both behaviours. For the first, open noodles at index 0, pick the first size and the first addition on page 401, finish the swipe screen, and open index 1. On page 402, tapping relll should show the addsize toast, and addition_id should be "". For the second, open the viewer twice on page 401. Each time, `i` should be 0 on opening and should step to 1 after tapping next.